In the per-workflow task run-time statistics of DataCountService, the paged query results hold task instances. Yet the local variables are named as though they held workflow instances. This misleads anyone reading or extending the method, and it makes it easy to confuse with nearby workflow-level statistics. The names should say what the data really is, and the method's behaviour and its paged response should stay exactly as they are. Other services and controllers have similar naming mismatches that are being cleaned up alongside.

In aloneFlowTaskRunTimeCountPage, the call to taskInstanceMapper.aloneFlowTaskRunTimeCount returns an IPage<TaskInstance>. That page is stored in workflowInstancePage, and its records go into a List<TaskInstance> called workflowInstanceList. Each record is mapped to a WorkflowRunTimeDTO with its name and a start time measured in hours from the start of the day. The page total then sets the PageInfo total count. The types are right, but the names say "workflow instance". This probably came from copying a sibling method that does count workflow instances. I'll rename them to taskInstancePage and taskInstanceList. That covers the getSize() guard, the getRecords() call, the forEach, and the setTotalCount cast. I'm leaving the DTO type WorkflowRunTimeDTO and the mapper method name alone. Changing those would reach beyond this method into shared types and mapper XML, and this is meant to be a local cleanup.

Nothing about behaviour should change. The query arguments, the size check, the per-record mapping, the int cast of the total, and the Wrapper.ok(pageInfo) response all stay as they are. Because the change is purely a rename, the compiler catches any missed reference. An existing test or a simple one is enough: mock the mapper to return a page with a known total and records, then check that the returned PageInfo has that total and one DTO per record. In the same pass I'm also fixing similar misnamed locals elsewhere. In TaskDefineService.updateTaskDefine, the parameter addTaskDefineDTO becomes updateTaskDefineDTO. In WorkflowSchedulesController, taskDefineList becomes workflowSchedulesList.